The game screen is full of bare numbers whose meaning lives only in nearby comments: joystick directions 1 to 5, paddle colours and speed categories, weapon and curse codes, animation indices, the 35-degree menu step, and colours written as negative decimal integers. Several comments only restate the number, and the one on the computer paddle's aiming error says "not cursed", which does not clearly match the check beside it. The code should say what each value means, so that reading and changing it no longer depends on remembering codes. The menu and tutorial screens share the same direction codes and should read the same way.

Right now ScreenGame compares against literals everywhere. handleJoystickGreen and handleJoystickBlue treat 5 as fire, 1 as left and 3 as right, and they match a paddle direction of 1 or 0 to skip repeated events. The analog-stick handler produces 1, 3, 2 and 4 from a 0.5 dead zone. The Paddle constructors take colour 0 or 1 and speed category 3. determineBluePaddleSpeedCategory returns 0 to 3. The fire-button drawing checks weapon 1 or 2. Curse checks use 0 and 1. Animation frame sizes are looked up by index 6 and 4, and the turn-light paints use -5767349 and -12483084. None of this is wrong at runtime, but every reader has to decode it, and the comments that do the decoding drift.

The direction codes matter most because they cross files. ScreenTutorial, ScreenMenuChallenge, ScreenMenuCampaign, ScreenMenuPlay, ScreenMenuDifficulty, ScreenAbout, ScreenMenuMain, ScreenMenu2PlayerPickColor and ScreenMenuCustom all branch on the same 1 to 5. So the names belong on MainGamePanel, which sends the events, and not in this file, and every screen uses them. I also drop the trailing underscores on the parameters where I touch them. The paddle-specific values (colour, speed index, direction, weapon, curse) belong on Paddle, and the score colour, animation indices and menu arc threshold belong on AppG, next to the bitmaps and helpers they describe. I could keep local constants in ScreenGame, but that copies the meaning per file and fixes nothing for the other screens.

For the two paint colours I write the same values as hex ARGB: -5767349 is 0xFFA7FF4B and -12483084 is 0xFF4185F4, and I checked both. The score colour -7119567 moves to a shared AppG constant, which must hold exactly that value. The 35-degree step becomes AppG's arc sensitivity. The comment above it still says 35, which is fine as long as the constant is 35.

Two spots need care. In the course-correction block the literal is currentCurse == 0. The comment says this is the "not cursed" case, yet Paddle's naming suggests 0 is the shrunk curse. I name it as CURSE_SHRUNK and reword the comment to "while the computer paddle is shrunk", so the comment follows the condition and the behaviour stays as it is. If 0 really means "no curse", the new name is misleading and Paddle's constants need a second look. In handleKeyUp, keyCode 1/2 and 3/4 become the OUYA L1/L3 and R1/R3 button codes. This is only a rename if the callers hand handleKeyUp real controller codes rather than the small numbers the old comparisons imply. I need to check the callers before I trust it, because otherwise trigger release would silently stop working.

I also rewrite the comments so they talk about meanings ("left, right and fire", "SPEED_IDX_USER_FAST") rather than numbers, including the dead-zone example in the analog handler. Every new constant has to equal the literal it replaces.

For tests, I want a check that each direction constant equals its old value (left 1, up 2, right 3, down 4, fire 5) and that the analog mapping still gives up for (0.3, -0.8) and right for (0.6, -0.9). determineBluePaddleSpeedCategory should return the user-fast index in two-player mode, and medium, fast and slow for difficulty 1, 2 and anything else. A key-up test should show that the left trigger's release code stops paddlePlayer when the right trigger is not held.